The Robolectric job tests all wait for screens through a helper on DeparturesJobTest, although waiting for a fragment has nothing to do with departures. Many unrelated tests therefore depend on the departures test class. The wait should come from a more general place, the connection search test, which other tests already use for their list helpers.

OnTimeJobTest starts the app with StartRunner.start("ontime") and then calls DeparturesJobTest.await to block until a LineWebViewScreen is attached. The settings, event map, widget, journey details, QR and my-train tests do the same with their own screens. This coupling is odd. WalkWidgetJobTest already reaches for ConnectionSearchJobTest.rows in the same breath, so the generic screen-waiting helper probably belongs there too, and the departures test can keep only what is really about departures. My plan is to use ConnectionSearchJobTest.await, which probably has the same signature, taking an activity and a fragment class and returning the typed fragment. That way each call stays a one-for-one swap, plus an import of de.talnolor.ui.planner.ConnectionSearchJobTest.

Departure-specific helpers such as DeparturesJobTest.departuresOfMarktplatz stay where they are. Whether DeparturesJobTest still needs its own await, or should use the shared one, still needs a look. No behaviour changes. Each test should still find the same screen and pass its existing assertions, such as the loaded URL check here.